The information comment screen still depends on the old Android support fragment classes and on the underscore-suffixed emoji input fragment. The rest of the app is moving to AndroidX, and the two cannot be mixed. This screen should build and run on AndroidX, with the emoji panel still opening in its hidden container and still typing into the comment box.

Today InformationCommentActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. It builds its emoji panel by creating an EmojiInputFragment_, passing it mEditText through setData, and putting it into R.id.fl_emoji with replace and commit. Sibling screens and presenters are switching to androidx.fragment.app and dropping underscore-suffixed classes, such as CommonListActivity_ and PhotoActivity_, in favour of the plain ones. So this activity would be left using types that the rest of the code no longer works with. The underscore subclass probably also stops being available once that setup goes away.

The fix is narrow. I switch the two fragment imports to their androidx equivalents, which keep the same API, so getSupportFragmentManager, beginTransaction, replace and commit stay as they are. I also construct EmojiInputFragment directly. The variable is already typed as EmojiInputFragment, so nothing else in the method needs to change. Going through a factory or a new wrapper would add indirection without any benefit. One thing to check is that EmojiInputFragment works on its own when constructed directly: setData must still store the EditText, and its view setup must not rely on anything only the underscore subclass did. A test should confirm that the emoji fragment is attached in fl_emoji and that picking an emoji inserts it into mEditText.